Permission requests in BaseActivity, and the rationale check in the storage-permission helper, go through an opaque helper, `v1.b_2`, whose short method names say nothing about what they do. That makes the permission flow hard to read and easy to break. These calls should go through the standard AndroidX permission API so the behaviour is clear to maintainers, with no change to how permissions are requested or reported.

Right now BaseActivity asks for storage permission in two branches. Each branch sets `awaitingPermission`, stores `pendingCallback`, and calls `v1.b_2.s(this, new String[]{...}, permissionRequestCode)`. The result is meant to arrive in `onRequestPermissionsResult` under `permissionRequestCode`. In StoragePermissionKt, `b_2.t(activity, ...)` decides whether to report -1 rather than 2. From their arguments and how they are used, these calls probably line up with `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I still want to check `b_2` to confirm it does nothing beyond delegating. What `b_2` does is unclear, and that is exactly the problem.

I'll call ActivityCompat directly rather than wrap `b_2` in a better name. That removes a layer nobody understands, and ContextCompat is already imported, so AndroidX core is available. The permission array, the request code and the callback state stay the same, so `onRequestPermissionsResult` keeps working. I'll also move the ContextCompat import into the androidx group while I'm in these files. A test should confirm that each branch still leaves `awaitingPermission` true with the callback stored, and that the rationale path still reports -1. After that I should check whether anything still references `v1.b_2`.